When a call's network drops and comes back, a failed attempt to send an ICE candidate over signaling ends the whole call instead of letting it recover. The call should survive such a transient send failure, come back to active with a fresh offer, and show no leftover error status once reconnection finishes.

In the peer connection observer, onIceCandidate launches a send of a "webrtc_ice" message tied to the captured callId. If that send throws, it calls fail(callFailure(it)), which treats the error as fatal for the call. During a network drop the signaling channel can easily reject a candidate, so a routine, recoverable hiccup ends up killing a call that the reconnection logic ("Восстановление соединения…") is trying to restore. A single lost candidate is not a reason to end the call. I'll route this failure through operationFailure(it), which I expect is the milder path used for other signaling operations. I still need to check exactly how it treats a failure that arrives while reconnecting, or after the call has already moved on, since callbacks fire with an old callId.

The one-to-one reconnection test should pin this down. After onAvailable fires, it should see a second offer that differs from the first, with phase back to "active", no "Восстановление" text, and a blank status. I'll also make the test idle once for the first retry and then await, so repeated idling doesn't pile retries up ahead of the peer's answers.